Passwords are lower-cased before they reach the server, so "Secret1" is saved and checked as "secret1". Passwords should keep the case the user types. Accounts created while passwords were lower-cased must still be able to log in with the password as the user remembers typing it.

As I understand the current flow, signup and login both lower-case the password before sending it to Parse. That works, but it quietly throws away the case the user chose. If I simply stop lower-casing, every existing account breaks, because those accounts hold the lower-cased form. So login should first try the password exactly as typed. Only if that attempt fails as bad credentials should it try once more with the lower-cased password. A plain connection error must not trigger the retry. I prefer this to normalising on the server, because the old hashes cannot be recomputed and the fallback costs only one extra request for legacy users. I still need to check how the failure code is surfaced, so that a wrong password does not show a misleading error after the second attempt.

Signup has to send the password unchanged too. Its test should sign up with "Secret1" and then confirm through REST that login with "Secret1" returns a session token. In the login test I want two cases. First, an account created over REST with "Secret1" logs in with "Secret1" and reaches the NAV intent. Second, a createUser() account, which probably stores "secret1", also reaches NAV when the user types "Secret1".